The full-screen player's look (classic or gesture) is carried under several unrelated, unclear type names across the settings and player screens. It should be one clearly named type everywhere, so the code is easier to follow and the saved player_style setting is read back consistently.

EqualityLambda takes two SettingValue values plus a label resource id. It probably renders a labelled option by comparing the current player style with a candidate. Elsewhere the same setting travels as y_2, AppConfig, PlaybackMode or PlayerState depending on the file, so it is hard to tell these all mean one thing. I am introducing a single enum with CLASSIC and GESTURE and retyping EqualityLambda's fields and constructor to it. I am not adding a wrapper or conversion layer, because every call site already passes the same style value under a different name. Only types change; field names stay, even misleading ones like appConfig and playerState.

SettingsChangeHandler stores the style by enum name, so the constant names must match what users already have saved under player_style. That still needs a check against the old constants. Every construction site of EqualityLambda, PlayerSection, PlayerControlsContent, SettingsScreen and the player lambdas must pass the new type. A test should confirm that each style value saves and loads back unchanged by name, and that EqualityLambda treats matching and non-matching styles correctly.